The image slider wraps to the other end when it shouldn't. If a user drags a page partway and lets go, the page snaps back to where it was. The slider then treats this as a swipe blocked at an edge. From page 0 it jumps to the last page, and from any other page it jumps to page 0. Wrapping should only happen when a swipe is truly blocked at the first or last page. A short drag that snaps back should leave the page where it is.

Today `onPageScrollStateChanged` acts when the pager goes idle. It compares `previousPosition` with `selectedPosition`, and if they match and `wrapping` is not set, it assumes the swipe hit an edge. Page 0 then picks an end item in its own branch, and every other page jumps to 0. That check cannot tell a blocked swipe from a drag that moved the page and settled back on it, because both end idle on the same page. The difference shows up in `onPageScrolled`, which is empty now. At a blocked edge the pager never gets a nonzero offset, but a partial drag does. So I'll set a `moved` flag there whenever the offset `v` is nonzero, add `!moved` to the idle condition, and clear the flag on every idle next to `previousPosition`, so each gesture starts fresh. I'm not reworking the position bookkeeping, because positions alone carry no information about the drag. I'll also update the comment that describes "stays put" to say "without moving", and the one about an idle settle on the same page to say the page never moved.

A test should drive the pager with fake drags on five pages. A small drag toward page 1 from page 0 must stay on 0. A drag away from the first page must wrap to 4. A full drag from 4 must land on 3. A small drag back from 3 must stay on 3 rather than jump to 0.